The point method `vectorTo` reads as "vector from this point to the argument", but it actually returns this point minus the argument, the opposite direction. Calls like `getMax().vectorTo(getMin())` look backwards even though they give positive extents. The name should say which way the vector points, with no change in results.

In `renderIcon` and the drawing code after it, `drawingSize` is computed as `bounds.getMax().vectorTo(bounds.getMin())`. The `Point3` default and the `Point3D` override both return receiver minus argument, so this is max − min. That is the positive width and height the later checks need. The arithmetic is right, but the name suggests min − max. A reader could "fix" it by swapping the operands and break the aspect and scale maths. Flipping the subtraction to match the current name would mean reversing every caller's operands, which is riskier. Renaming the method to describe receiver minus argument keeps every result bit-for-bit the same.

The rename has to cover the `Point3` interface and every override, such as `Point3D`, `PointBase`, `PointVertex` and the `PolyFaceMesh` vertex, or `@Override` stops compiling. It also has to cover every call site, not just the two here. The zero-extent handling stays as it is: the square fallback in `renderIcon` and the `Math.min` path. A test should pin down that the renamed method returns receiver minus argument. It should also check that a non-square bounds still gives the same icon size.